The data binding class for the value-added services settings dialog refers to its layout through an imported `R$layout` class from the privacy module, not through the module's normal `R` class. Several other binding classes in the commonui, auto and poi modules have the same problem. Code written this way does not follow the usual Android resource convention and may not resolve against the `R` class the build produces. We want these bindings to refer to their layouts through the standard `R.layout` form, so they compile and read like ordinary generated bindings.

At present this binding imports `com.huawei.maps.privacy.R$layout` and passes `R$layout.dialog_setting_value_added_services` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one attaching to a root and one using null and false. The third is the deprecated `bind(View, Object)`. The `$` form names the nested `layout` class by its binary name. Java source normally reaches it as `R.layout`, with `R` imported. Whether a top-level `R$layout` exists for the compiler to find is unclear, so I treat it as probably unresolvable in a normal build.

The fix is to import `com.huawei.maps.privacy.R` and change each use to `R.layout.dialog_setting_value_added_services`. I am not adding a local constant for the layout id or routing the calls through `DataBindingUtil` instead. Doing either would make this file differ from the other bindings. The smallest consistent change is to swap the import and the references. The layout name, the null/false arguments and the casts all stay as they are, so inflate and bind behave the same.

The same pattern needs fixing in the other bindings: `ToastLayoutBinding` under commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` under auto, and `FragmentPoiReportHeadBinding` under poi. Other files probably need it too, so I should search the project for any remaining `R$` imports. A test should inflate the dialog binding through the deprecated overloads and through `bind`. It should check that the root view comes from `dialog_setting_value_added_services` and that the binding's views are populated. Beyond that, the module must simply compile.